The ad settings can be reached through several static fields on AdConfig (Companion, current, settings, instance, remoteConfig) that all point at the same loaded object. Each banner and express-ad class uses a different one, which makes the code confusing and easy to get wrong. Reads should go through one holder, config, and the duplicate fields should go away.

Right now the express banner reads its position, margin, full-width flag, width, height and alpha through AdConfig.Companion. NativeBannerAd uses AdConfig.settings, BannerAdController uses AdConfig.current, and NativeExpressAdController uses AdConfig.instance. The loader assigns one new AdConfig to all of them together, along with config and remoteConfig, so they are only aliases. I'm keeping config because it is the name the class comment already treats as primary, and it is the one the comment says stays null until the file is read. nativeStyle stays as a separate field because it holds a different object, built from the nativeStyle section.

In this file I swap every AdConfig.Companion read for AdConfig.config. Behaviour should stay the same because the value is the same instance. The unboxing of fullWidth and the floatValue call on the alpha still depend on the config having been loaded first, exactly as before. Once the aliases are dropped from AdConfig, any remaining reference elsewhere will fail to compile, so the other callers have to move in the same change. A build is the main check. A light test could load a JSON object and confirm that config holds its values.